ProvisionManager no longer fits the rest of the app. It still relies on the old provisioning packages: an integer-coded event type, a separate event class, and a proxy that has to be cast down to its implementation before an event can be sent. It also expects the old MainService accessor, the old LDAP listener callback name, the old IntUtil helper and a settings getter for the LDAP server address. Registration and LDAP status changes need to keep reaching the provisioning service as GK, SIP and LDAP events, using the current interfaces and without depending on an implementation class.

Right now onRegistrationChanged gets a ProvisionServiceProxy from MainService.getProvisionServiceProxy() at the very top, on every call. That happens even when nothing ends up being sent. It then picks an int type: 1 for H323 when the account is ready, 2 for SIP when CMA is enabled, and 0 for anything else. It turns that int into a name with ProvisionEventType.typeName and into an event type with typeOf. Then it builds a provisionapi.ProvisionEvent and casts the proxy to ProvisionServiceImpl so it can call sendProvisionEvent. onLdapStatus works the same way. It uses the literal string "TYPE_LDAP", the same cast, IntUtil.index on the error code, and getLdapServerAddress for the server.

The surrounding code has moved. MainService now extends RemoteCallService and imports app.proxy.ProvisionServiceProxy. The other provisioning code now gets its proxy from app.proxy as well. The event type now lives as an enum in the XML schema package, next to AESEncryptionType and LDAPAuthenticationType. So this class is the one still pointing at packages the rest of the code has left. The downcast was always the weakest part: the proxy is meant to be an interface, and needing the concrete class to send an event breaks that.

I'll move to the schema ProvisionEventType enum, holding TYPE_GK, TYPE_SIP or TYPE_LDAP directly instead of an int. The log lines then print the enum itself rather than going through typeName. The payload becomes an app.proxy Controller built from type.value(), the event string and the server. The proxy comes from MainService.getCallController(), typed as app.proxy.ProvisionServiceProxy, so sendProvisionEvent is called on the interface with no cast. I could have kept the int codes and mapped them to the enum, but an int-to-enum lookup table is exactly what is being retired here. Holding the enum also makes the LDAP path use the same constant as the others, instead of a hand-typed string.

I'll also fetch the proxy only inside the branch that actually sends an event, and leave a short comment saying so. The ignored path then does no service lookup.

The fallback branch now sets type to null, where it used to be 0. The ignored-event log will print "null" there, which is fine. But the send branch calls type.value(), so I need to check that its guard, which is not part of what I'm editing, can never let a null type through. In that fallback branch event is never assigned and stays null, so a guard on event probably covers it. I'll confirm before relying on it.

Other knock-on changes: the LDAP callback becomes onRegisterEvent, to match the current CmadEventListener, and it keeps its @Override so the compiler proves the match. The error-code switch moves from IntUtil.index to IntUtil.ordinal; I should check that the two return the same case numbering, or the case 0 mapping to LDAP_STATUS_OK breaks silently. The server address comes from SettingsManager.settingsImpl.getLdapConfig().serverAddress. The ldapStatus de-duplication stays as it is.

Tests should pin down four things. A GK registration with a ready account sends TYPE_GK's value with the GK_REGISTERED event and the configured server. The SIP path sends TYPE_SIP's value. An LDAP error code of zero sends TYPE_LDAP with LDAP_STATUS_OK once, and a repeat of the same status sends nothing. An unmatched registration state logs it as ignored, sends nothing, and never asks MainService for the controller.